Coroutine launches in the ad loader go through a project-local launcher helper that takes null placeholders and a bitmask meaning "use the defaults." The call is hard to read, and similar helpers exist in several packages. MarkupAdLoader.load should start its load coroutine in a plain, readable way, with behavior unchanged: it still returns at once and the callback still fires later.

Right now MarkupAdLoader.load calls CoroutineLauncher.launch from the runtime package with the scope, two nulls, the LoadAdLambda block and the mask 3. As the note in another caller puts it, the mask leaves the first two parameters at their defaults, which are the context and the start mode. So the call is really a default launch written in an unclear form. Helpers with the same name live in the runtime, intrinsics, core, support and launcher packages. That makes it hard to tell whether they behave the same. I'd rather call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are plain to see. I won't just add another wrapper.

The imports swap the CoroutineLauncher import for BuildersKt, EmptyCoroutineContext and CoroutineStart. The fire-and-forget contract stays as it is. load returns at once, and the timeout and callback are still handled inside LoadAdLambda. The same rewrite applies in the other callers that use mask 3. A test should check that load returns before the callback runs, and that the callback fires once the scope runs the coroutine, including on the timeout path.